The header view no longer builds against the reworked order manager, car picker and custom text view. Those classes now expose Kotlin-style members: the order-flow enrollment flag is a property rather than a getter call, the car-chosen listener is a property, and the bold flag on the "no McCoins" text is set through an explicit setter. The LiveData they emit also now carries nullable values. The header's tracker button, its observers and the McCoins label must compile and behave exactly as before against these APIs, so the build is unblocked and the order tracker keeps working.

McHeader reads order state in four places: the ongoing-orders observer, the enrollment observer, the tracker click handler, and the ORDER_TRACKER branch that sets up the center action. It also attaches and detaches two LiveData observers in initTrackerObservers and removeInitTrackerObservers. The ongoing-orders observer, the click handler and the ORDER_TRACKER branch call isOrderFlowEnrolled() as a method and read .value == true from the result, and the attach and detach calls also call it as a method. The click handler wires ChooseCarFragment through setOnCarChosenListener(...). The McCoins label sets forceSpeedeeBold through property syntax. The nearby classes are moving to Kotlin-style members, so these call sites no longer resolve. The same thing shows up in other callers: isComingFromOrderFlow, currentOrder and languageManager.isRTL are now properties, and additionalItemChosenListener is assigned directly.

For the order manager, the fix is to read isOrderFlowEnrolled as a property everywhere, including the observe and removeObserver calls. The comparison stays == true. That matters because the LiveData value can be null before anything is posted, and a null must still count as "not enrolled". Both observers need their type parameters widened to nullable, LinkedHashMap<String, Order>? and Boolean?. The LiveData these properties expose now probably types its values as nullable, and a non-null Observer would not be accepted by observe. Neither lambda dereferences its argument. Both only re-read state from the order manager, so widening the type changes no behaviour.

For the car picker, I assign onCarChosenListener = object : ChooseCarFragment.OnCarChosenListener { ... } inside the existing apply block. I could keep a setter call if the fragment still offered one, but property assignment matches how ItemPickerViewModel now sets additionalItemChosenListener. Assigning it before pushFragment keeps the ordering the same: the listener exists before the fragment can call back. Its body is untouched. It still sets didChooseCar to true and clears isServeToCarFlow.

The text view goes the other way. Property syntax for forceSpeedeeBold no longer compiles, so I call setForceSpeedeeBold(true) explicitly. That suggests the class probably no longer pairs that setter with a matching getter. I should check the text view class to confirm the name and that it still applies the bold face on set. The underline flag and the click listener on rlNoMcCoins stay as they are.

Some things still need a look before this builds. hasActiveOrders(), isServeToCarFlow, didChooseCar and ongoingOrdersLiveData are used unchanged, so they must keep their current shapes. OrderManager, ChooseCarFragment and the text view need checking for that. One edge case is lifecycleOwner being null. initTrackerObservers then registers nothing, while removeInitTrackerObservers removes observers unconditionally. That was already true and stays true.

A test should pin down the tracker's behaviour across the null, false and true values of the enrollment LiveData. With the center action set to ORDER_TRACKER, a change to either LiveData should re-run initializeTrackerButton with the current hasActiveOrders() value and the enrollment flag. A null enrollment value must behave as false. It should also check that tapping the tracker in a serve-to-car flow with no car chosen pushes ChooseCarFragment. Choosing a car should then set didChooseCar and clear isServeToCarFlow. Finally, the McCoins label should end up bold and underlined when mcCoinsText is non-null.